In the Siemens download task, the local holding the value of `connection.getLength()` is named `longFileSize`. That name suggests the full file size, but the value is only the length of the response. It is already combined with `offset` when a resume is in progress. The local should get a name that says what it holds, matching the other download tasks, so readers don't confuse it with `totalsize`.

Right now `SiemensDownloadTask` reads `connection.getLength()` into `longFileSize`. It passes that value to `owner.showConfirmAlert` together with `freeSize` and `owner.rangeSupported`. It then computes `totalsize`: when `AppScreens.loading` is set it is `longFileSize + offset`, otherwise just `longFileSize`. That expression already shows the value is the length of what the server is sending now, not the size of the whole file, so the current name is misleading in exactly the resume case. I'm renaming it to `contentLength`. I'm not folding it into `totalsize` early, because the confirm alert wants the raw length.

This is a pure rename of a local variable. The order of calls, the arithmetic and the `errcode` steps stay exactly as they are. `DownloadTask` and `MotorolaDownloadTask` follow the same pattern and get the same rename. In Motorola that includes its two `updateProgress` calls, so the three classes stay parallel. No new test is needed. The existing behavior, where a resumed download's `totalsize` equals the content length plus the offset, should keep holding.